The carrier-login flow still relies on an old listener wrapper, old share dialogs and an old single-file cloud delete. These no longer match what the app provides. Three paths are affected: cleanup after a failed upload, upload-progress handling and the share-file info request. All three should work against the current callback, dialog and delete facilities.

A failed upload that already has a temporary cloud id should still have that cloud copy removed. Progress results should reach the right handler. The share-info request should carry the signed-in user's info, so that sharing behaves correctly for that user.

Today this class imports ListenerWrapper from the listeners package and ShareLinkDialog and ShareWaitDialog from the share package. Those types need to become the current dispatch callback and the current share and wait dialogs. I plan to import the new types under the old names. That keeps every call site and the rest of the class untouched, instead of renaming usages throughout a large file. The trade-off is that a reader has to look at the import aliases to see which types are really in play.

In the upload-status branch, when uploadStatus is at least 0, the upload did not succeed and aliUniqidTemp is non-null, the code calls FileManager.deleteCloudFile with one id. The delete call I switch to, deleteFiles, takes a list, so I wrap the single id in listOf. I keep the same wrapper arguments, including kind 7 and history. The branch with a null temp id still only calls removeAiSubsTitleTask. In onUploadProgress, the wrapper is currently built from view, data, filePath and progress. The new callback picks its behaviour from an integer kind, so I pass kind 6, which handles the upload-batch answer, along with filePath, and progress is no longer passed. I still need to check that the callback's constructor really takes those argument orders for kinds 6 and 7, and that dropping progress loses nothing, since showUploadProgress already receives it directly.

In the share path, the FileInfoCall gets needsPoints, points and lifecycleOwner but no user. I set call.userInfo to the info already in scope before calling FileInfoRequester.request. The requester probably reads it. Tests should pin down three things. A failed upload with a temp id issues a delete of exactly that one id with a kind-7 listener. Progress builds a kind-6 listener. The share call carries userInfo equal to the fetched info.